The common list block can only show rows through its older adapter. Screens that build their rows from the general view models have no way to put those models into the block and get the usual content, empty or error state for a load result. Such screens also set their click handler before any data arrives, and today the block drops that handler. They further need to redraw rows after a check mark changes, read how many rows are showing, and release their listeners when the screen goes away. Without this, each screen has to manage its own list.

Today CommonListBlock shows rows only through its ListAdapter2-style adapter, filled by showDatas. setGeneralClick stores the listener and passes it on only when adapter is already non-null, and its comment says so. The block has no way to take a GeneralViewModel, and no way to map a BaseCallback status to showContent, showEmpty or showError. The new screens use view models. They set their click handler right after they inflate the block, before the first data arrives, so with the current guard their handler would be lost.

I plan to add a second, view-model form next to the old one rather than rework the old one, since existing callers depend on setAdapter and showDatas. The new form gets a lazily created GeneralListAdapter. The first call to updateViewAndDatas creates it, gives it the stored click listener, and sets it on container. setGeneralClick always stores the listener in a separate field, modelClickListener, and forwards it to generalAdapter when that exists. The old branch stays exactly as it is, so ListAdapter2 rows still ignore a listener that arrives before setAdapter. The state mapping follows a fixed order: ERROR shows the error view, and NONE or zero rows shows the empty view. Data is set before the status is checked, so an error result still replaces the old rows in the adapter. I need to confirm that GeneralListAdapter.setDatas accepts the generic model and refreshes on its own.

Alongside this I need a few helpers. notifyDataSetChange calls the existing refreshAdapter and also notifies generalAdapter if there is one. itemCount prefers the view-model count once that form has been used, and otherwise falls back to getModels().size(). onDestory clears emptyAction, modelClickListener and the adapter's click event so the block no longer holds the screen. Callers use these names, so the odd spelling has to stay consistent with them.

A test should cover several cases. A listener set before the first updateViewAndDatas must reach the new adapter. The NONE status must show the empty view even when the model has rows. An empty model with a non-error status must also show empty. ERROR must show the error view whatever the data. itemCount must switch to the view-model count after the first update. After onDestory, clicks must no longer reach the old listener.